When paging is disabled on our custom ViewPager, it blocks scrolling by ignoring every scroll request. That stops user drags, but it also stops page changes made from code. Disabled paging should block only the user's swipes, so the app can still switch pages programmatically.

Right now `CustomViewPager` overrides `scrollTo` and drops the call whenever `isCanScroll` is false. That method is the shared path for every offset change, not just for drags. So with scrolling disabled, any page switch driven from code, animated or not, probably ends up stuck, or the offset stops matching the current item. The real need is only to keep the user's finger from moving pages. The clean place to do that is touch dispatch. I'll override `onInterceptTouchEvent` and `onTouchEvent` to return false unless `isCanScroll` is true, and otherwise defer to super. `scrollTo` then passes straight through.

Because the check short-circuits, super's touch handling never runs while paging is disabled. Touches go to the child views instead, which is what we want for content inside pages. I'll update the field comment to match. A test should confirm that a swipe with `isCanScroll` false leaves the current item unchanged, and that `setCurrentItem` still moves the pager and its scroll offset.